The shared tables in SeasonTables use generic names like thresholdsA/B, paletteA and glyphStarts that say nothing about what they hold. This makes shop prices, track colours and sprite frame data easy to mix up. Give them names that say what each table is, and update every caller, including the season test.

The shop test buys one upgrade from each of TIRES, MOTOR, ARMOR and WEAPON. Its expected price comes from thresholds[i][2] and thresholds[i][0]. It builds that array as thresholdsB, thresholdsA, thresholdsC, thresholdsD. Nothing in those letters tells a reader that B is the tire price row and A is the motor one. So the odd ordering looks like a mistake even when it is correct. The same holds in SaveData: computeTurn pairs tertiaryBase with secondaryStepBonus. The table comment has to explain which base computeTurn and computeArmor use.

I'm renaming the tables by meaning instead of adding comments, because comments drift. The new names are tirePrices, motorPrices, armorPrices and weaponPrices. The stat bases and bonuses become speedBase/motorBonus and the like. The palettes become groundColors, mistColors and skyColors. The sprite tables become carFrameStarts, carFrameHeights and their player and dust counterparts.

This is a pure rename. The values and index order stay unchanged, so the test's price formula and its per-shop order must keep producing the same numbers. The test should still pin that the deducted amount matches the formula for each shop. Any other references to the old names still need a search before this builds.